The bank card view model no longer compiles against the shared base view model and the pay data cache. The base `launch` helper now takes its parameters under different names. PayDataHelper exposes its singleton as a property rather than through a getter method. The payment, union-pay confirmation, card-list refresh and unbind flows in this view model all need to build again against those APIs. Their behaviour should stay the same: the loading event is dismissed when each request finishes, and the cached card list stays in sync.

Right now `BankCardVM` calls `launch(execute=…, error=…, showLoading=…)`. In the gold payment flow and `unionPay`, the trailing lambda posts `SHEvent(false)` to hide the progress indicator. It also reads and writes the cached card list through `PayDataHelper.getInstance().data?.bank_list`. The base view model's `launch` now names its request body `block` and its finally-style callback `complete`. `PayDataHelper` probably became a Kotlin object, or a class with a companion property, so the cache is reached as `instance`. Neither old call site resolves anymore.

I'm keeping this a mechanical rename at every call site: `execute` becomes `block`, `showLoading` becomes `complete`, and `getInstance()` becomes `instance`. Putting back-compat overloads or a deprecated `getInstance()` shim in the base classes would bring back the old names the shared code is moving away from. It would also leave two ways to do the same thing. What I do need to confirm in the base class is that `complete` runs after both success and failure, the way the old trailing callback did. Otherwise the loading dialog could stay up when a request errors.

The edge cases stay as they are. The gold payment call passes `error=null`, and `complete` is its only dismissal on failure. `freshCardList` still sets `list.value` to null when nothing is cached. Other view models that extend `BaseJPVM`, and other callers of `PayDataHelper`, probably need the same renames. A test should check that `SHEvent(false)` is posted once a request completes. It should also check that unbinding a card updates both the cached `bank_list` and `list`.